The location and download bean classes, starting with AutoCompleteBean, annotate their fields with an annotation imported under an unclear short name, O00000o0_2, from an equally unclear package. A reader can't tell that these annotations give the JSON keys used when parsing. We want these beans to use the standard Gson annotation under its usual name. The JSON key strings and the JSON mapping must stay exactly as they are.

Today AutoCompleteBean imports O00000o0_2 from the O00000oO.O0000OoO.O00000o0.O000000o package. It puts that annotation, with a quoted key, on every public field: the top-level ones such as mVersion, mKey and mLocalizedName, and the fields of the nested AdministrativeAreaBean and CountryBean. The keys, such as "Key" and "LocalizedName", use a different case from the field names. That only works if the annotation really is the serialized-name mapping. I'm inferring from that and from the usage that O00000o0_2 is Gson's SerializedName under another name. The plan is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, leaving every quoted string as it is. Removing the annotations and renaming the fields to match the JSON would also work, but it breaks the m-prefix convention and churns every getter. Keeping the annotation does neither.

The same rewrite goes into TopCityBean, IPLocationBean and WallpaperConfigBean. IPLocationBean mixes the value = form with the bare form, and both set the same element, so that needs no change. The Glide call sites get the matching treatment, and other users of the old import path still need a look. One thing to confirm is that Gson is on the compile classpath under its real package. A test should deserialize a sample auto-complete payload, including the nested Country and AdministrativeArea objects, and check that each field is populated. That pins down that no key string drifted.